The application object exposes the logged-in chat user through an accessor pair named getUser_2/setUser_2. The name says nothing about what the user is for. Every caller has to guess that this is the account that owns chat rows, the MQTT topic and friend requests. Rename it so the purpose is plain at each call site, keeping behaviour unchanged.

AppApplication holds a User field called user_2. Its doc comment says it is the logged-in user whose id is the chat account. LoginActivity sets it after a successful login. Many places then read getUser_2().getUser_id(): ChatDb.account(), ChatActivity when stamping a message's sender, MsgService when building the BBS_ client id and topic, TopicReply, New_friendActivity, ChatSettingActivity and TalkFragment when deleting chats. The "_2" suffix is unclear and hides that this is the chat identity. I am renaming the field to chatUser and the accessors to getChatUser/setChatUser. That matches the existing comment. The name is specific to chat because that is how every caller uses the value. A more generic name could be confused with the login fields in StaticString.

This is a pure rename with no behaviour change. The field still starts as a new User, and the setter still replaces it outright. Every caller has to be updated together, or the build breaks. That includes the comment in New_friendActivity that names the getter. The login tests call the getter directly: a fresh login, the restart-survival check, and the nickname case. They need the new name and should still assert that the chat user's id is "alice" after login and after ServerRule.restart().